In the two QR-code helpers of this CodeUtils wrapper, the bitmap produced on the worker thread is called `bitmap1`. In the overload that also takes a logo, this sits next to the `bitmap` parameter and is easy to confuse with it. Rename the local so it plainly reads as the generated QR image. Behaviour must not change.

Both `createQRCode` methods in this class do the same thing. Each starts a new Thread, calls `com.king.zxing.util.CodeUtils.createQRCode` with the url and a size of 600, and then hands the result to `Utils.runOnUiThread` so it can be set on the `imageView`. The first overload also passes a `bitmap` argument, which is probably a logo. The result lands in a local called `bitmap1`, so two nearly identical names, `bitmap` and `bitmap1`, sit right beside each other. Someone skimming the lambda could easily mix them up and set the wrong one on the view.

I'll rename the local to `qrCode` in both methods so the two stay consistent, and I'll leave the `bitmap` parameter alone so callers are not affected. I could inline the call inside the UI-thread lambda instead, but that would move the encoding onto the UI thread, which is exactly what the existing comment warns against, so a plain rename is the right fit. The captured variable is still effectively final, so the lambda capture still compiles. No test needs to change, because the behaviour is identical.